After a successful TV-provider sign-in, the provider sign-in screen stays open. The user is left on the provider list even though they are signed in. The screen should close on its own once sign-in succeeds, returning the user to where the sign-in started.

MvpdProviderFragment observes providerListEmpty, textListEmpty and searchQuery on the AuthorizationViewModel, and a tapped provider starts the sign-in. The view model already raises loadingState as a one-shot event with content true once the sign-in has gone through. That is what the screen test currently waits on, by peeking at it. Nothing in the fragment reacts to that event, so the screen never leaves. I'll observe loadingState in the same place as the other observers. When getContentIfNotHandled() returns true, I'll call router.popScreen(parentFragmentManager, id). Using getContentIfNotHandled rather than peekContent matters: after a configuration change the re-attached observer would otherwise see the old event and pop again. A false or already-handled value leaves the screen alone.

The class comment should say that the screen closes after a successful sign-in. The screen test should stop asserting on the event and instead wait until the fragment is no longer added. It should then check that the shown screen is the navigation route the sign-in started from, and still verify the signed-in user's provider.